When a wizard starts from its own command, such as "wizard-example", the first step's form can carry that starting command in its hidden cmd field. Submitting the step then goes back to the start instead of advancing. The cmd field should always hold the wizard-step command.

WizardStepForm adds a hidden "cmd" field set to BasicWizardHelper.getInstance().getCmdWizardStep(). Form elements also take values from the request through setValue(Context). For a hidden field that probably means copying the request's "cmd" parameter. On the first request that parameter is the wizard's starting command, so it likely overwrites the step command. The page then posts back to the initialization handler rather than the step handler. stepcmd, skipcmd and wizardid are different: they start empty and are meant to be filled, so they should keep reading from the request.

The narrowest fix is to give only the cmd field a no-op setValue(Context), using an anonymous FormHidden subclass right where it is added. I prefer this to resetting the value in each handler after the form is populated, which every wizard would have to remember. It also avoids changing FormHidden for all forms. I still need to confirm that nothing else relies on cmd being refreshed from the request.

A test should start the example wizard with its own command, render the first step, and check that the hidden cmd field holds the step command. It should also check that the other hidden fields still take the values from the request.